The expression evaluator's parse-tree nodes compare token kinds against bare integers such as 91, 94 or 105, with comments beside them saying which operator each number means. That is fragile. If the grammar is regenerated and the token numbering shifts, every comparison quietly tests for the wrong operator, and a reader has to trust comments that can drift out of sync. I want the node code to refer to operators by their symbolic names from the parser constants, so the code reads clearly and follows grammar changes. Evaluation behaviour must stay exactly the same.

Today the Node classes work out operators by matching token.kind against literal numbers. The short-circuit check tests 91 for && and 90 for ||. The unary switch uses 82, 83, 94 and 95. The binary operator dispatches on the ranges 94–104 and 80–89. The assignment operator treats 79 as plain = and maps 105–115 onto the binary kinds. Decrement and increment call BinaryOperator.value with 95 and 94. Some of the numbers carry a comment naming the operator, and the class Javadoc openly says kinds are compared as raw numbers. All of this is correct only as long as the generated parser keeps assigning these exact values.

The cause is simply that the literals duplicate information the parser already exposes. The grammar's JavaParserConstants interface defines a named constant for every token kind, and a sibling class already indexes JavaParserConstants.tokenImage by kind in operatorName. So the constants are in the build and are the real source of truth. I will add a static import of JavaParserConstants.* and replace each literal with its name: SC_AND, SC_OR, BANG, TILDE, PLUS, MINUS, STAR, SLASH, REM, BIT_AND, BIT_OR, XOR, LSHIFT, RSIGNEDSHIFT, RUNSIGNEDSHIFT, EQ, NE, LT, LE, GT, GE, ASSIGN, and the compound *ASSIGN kinds. I chose a static import over qualifying every use with JavaParserConstants., because the switches are long and the qualifier would bury the operator names. I chose it over implementing the interface in Node because that would leak the constants into Node's type hierarchy. These names are generated as compile-time int constants, so they remain legal case labels.

The risk is in the mapping itself. I need to check each name against the value its old comment claimed. That matters most where the order is easy to mix up. In the comparison switches, 80 is GT and 81 is LT, and 87 is LE and 88 is GE. In the compound assignment table, 109 is &=, 110 is |= and 111 is ^=, which map to BIT_AND, BIT_OR and XOR. Likewise 113 is <<=, 114 is >>= and 115 is >>>=, which map to LSHIFT, RSIGNEDSHIFT and RUNSIGNEDSHIFT. A swapped pair here would compile cleanly and only show up as a wrong result. So after the edit I will confirm in JavaParserConstants that each constant really has the value the replaced literal had. If any differs, the old code was already relying on a stale number, and that needs looking at separately.

The -1 sentinel for binaryOperatorKind stays as it is, since it is not a token kind. The comments that only named the operator become redundant and go away. The explanatory ones, about shift distances, division by zero and string concatenation, stay. The class Javadoc needs rewording so it no longer describes raw-number comparison.

Other files mention kinds numerically too. The operatorName Javadoc in PValue gives "&& for 91" as its example, and I will change that to SC_AND so it matches. Elsewhere in the evaluator there may be more literal kinds, probably in the parser glue or other node-building code. Those still need a search before I call the cleanup complete.

Tests should pin down that behaviour is unchanged across every renamed branch. That means && and || short-circuiting, and unary !, ~, + and -. It means each arithmetic, bitwise, shift and comparison operator on int, long, float and double, with special attention to the easily swapped pairs < versus > and <= versus >=. It means == and != on null and object references, string concatenation with +, every compound assignment operator, plain = on a non-primitive target, and prefix and postfix ++ and --.